In Radio192414ShowTrackInfoRunnable, the `item` field carries a stray synthetic marker and odd spacing. A comment in `run()` names the unclear `access$5400` instead of the method that is actually called. Tidy both so the runnable reads like its cleaned-up siblings for the other Radio classes.

Today `run()` removes dialog 3, calls `Radio192414.resetTrackInfo(outer)` and then `Radio192414.prepareTrackInfoDialog(outer)`. The comment above these calls says that `access$5400` runs before the fields are set. That name is unclear and appears nowhere in the method. The method called at that point is `prepareTrackInfoDialog`, so the comment should name it. This matches the wording used in the Radio192419 and Radio192409 runnables. The `item` field also carries a commented-out synthetic marker and padded spacing, which I am dropping so the declaration reads `final AudioItem item;`.

Behaviour does not change. The field's name, type and finality stay the same, and so does the order of calls in `run()`. I am leaving the field `outer` as it is. Its name is already readable, and renaming it to `radio` like the siblings would touch every use in the method for no real benefit. A test should only confirm that the class still compiles and that `run()` still calls `prepareTrackInfoDialog` before the track info fields are filled.